The Facebook cloud-login setup lives only inside FacebookCouldTest's own setUp and login. A new billing test for the cloud store needs the same thing: a cloud player logged in through the daemon, starting from clean Facebook SDK state. Copying that setup into a second test would mean the reflective resets and the off-main-thread login could drift apart between copies. We want one shared way to put a given browser user in the cloud under a given Facebook app id, so any test module can start from a logged-in cloud player.

Right now FacebookCouldTest clears two Facebook SDK statics by reflection in setUp. One is DaemonReceiver's single_instance, which may still be bound to an earlier test's app where no answer ever arrives. The other is CloudGameLoginHandler's IS_RUNNING_IN_CLOUD flag. Then login() stores the browser user "20001" on the server, starts the SDK on the "facebook_cloud" platform with Facebook enabled and appId "555", runs MRGSFacebook's login on a separate thread because it blocks waiting for the daemon, and awaits completion. None of that is specific to this test. The billing cloud-store test needs exactly the same sequence, only with a different app id.

I'm moving the whole sequence into AuthTestSupport as a static method that takes the server, the user id and the app id, and returns the Login. The static resets have to run right before each cloud login, not in some shared setUp. Otherwise a test that logs in without them would hang on a stale receiver. Putting the resets and the login in the same method keeps them from being separated. The method lives next to startSdk, await and Login, so it reuses them directly. AuthTestSupport then needs imports for CloudGameLoginHandler, MRGSFacebook and Field, and this test drops the CloudGameLoginHandler and Field imports. setUp keeps only the server start and the Facebook users. login() shrinks to one call with "20001" and "555", followed by the same assertions on the error and credentials.

The reset still depends on private field names in the Facebook SDK, so an SDK upgrade could break it. That risk now sits in one place. The existing assertions in this test should still pass unchanged, which shows the move kept behaviour. The billing test checks that its own app id ("4545") reaches the stored facebook_tokens, which pins that the parameter is honoured rather than hardcoded.